For passive (non-violent) tames, the estimated time to tame is wrong whenever a creature's food consumption multiplier isn't 1: the time grows with the multiplier instead of shrinking. Players get misleading taming times, so the estimate should reflect the creature's full consumption rate.

In the passive-tame branch, th_total_tame_interval is meant to be the time needed to eat the pieces after the first one, plus th_base_food_dinterval. That time is the food in those pieces, (pieces - 1) * th_wake_food, divided by the consumption rate. The rate is foodConsumptionBase * foodConsumptionMult, the same product used, together with wakeFoodDeplMult, two lines earlier for th_base_food_dinterval. Because of operator precedence, the current expression divides only by foodConsumptionBase and then multiplies by foodConsumptionMult. So a creature that eats twice as fast is reported as taking twice as long.

I'll group the divisor as the full product and keep Math.ceil around the corrected quotient. With a multiplier of 1 nothing changes, which is probably why this went unnoticed. A test has to use a multiplier other than 1 to catch it. With foodConsumptionBase 1 and foodConsumptionMult 2, ten remaining Berries worth 100 food should take 50 seconds. Added to the base interval, that gives 65 seconds to tame.